The balances data test only checks that the balances view model shows the active cards once loading finishes. The credit history screen, which lists the customer's used-up or expired gift cards, has no check that it loads and shows the right cards. I want the test to also confirm that the history ends up listing only the used card for the same test repository.

The existing test builds a GiftCardViewModel over the test repository. It then loops, idling the main looper and sleeping 10 ms, until loadState.loading turns false or a 10-second deadline passes. Finally it asserts the active codes GC-4417 and GC-5820. The history side needs a view model that loads at creation like GiftCardViewModel, exposes uiState with isLoading and recent, and fetches ActiveState.INACTIVE. loadList also has to call the use case directly instead of through fetchResult. Both waits need the same looper-idling loop, so I'm pulling it into a helper, idleWhile, that takes a loading predicate. Copying the loop twice would be the alternative, and I'd rather not.

I'm renaming the test to cover both screens and building a CreditHistoryViewModel over a DataFetchUseCase on the same repository. It should expect ["GC-1093"] in recent. The earlier INACTIVE assertion, though, lists GC-1093, GC-4417 and GIFT-500. So the one-item expectation depends on how the history fetch filters or orders its results, which probably still needs a look. If loading never ends, the deadline stops the wait and the assertion fails instead of the test hanging.